EditorViewUtils recolors an EditText's cursor through reflection, but it resolves the cursor drawable and reports failures through helpers with opaque names. That makes it hard to read what happens and hard to trust the error reporting. The drawable lookup and the crash report should use the standard AndroidX and Firebase Crashlytics APIs, and the cursor tinting behaviour should stay exactly as it is.

Today, on each API branch, the cursor-tinting code reads TextView's private mCursorDrawableRes through reflection. It then resolves that resource id with c0.a_2.c_2.b(context, id) and returns early if the result is null. Any Throwable is printed and passed to i9.d_2.a().b(t). From the arguments and how the results are used, the first call probably loads a drawable from a context and a resource id, and the second probably hands the throwable to crash reporting. The names make neither clear. I want ContextCompat.getDrawable and FirebaseCrashlytics.getInstance().recordException, which say what they do. Other files in the project are moving the same way, for example ShapeOfView now uses ClipManager and ColorAdapter uses ContextCompat. Still, I should confirm that the opaque helpers really behave like these calls before I swap them.

The control flow stays the same. There is the SDK_INT >= 28 check, the null check that leaves the cursor unchanged when no drawable resolves, and the catch-all around the reflection. I need two new imports, ContextCompat and FirebaseCrashlytics. The build also has to include androidx.core and the Crashlytics dependency, which probably already holds. A test should check that a resolvable cursor resource still gets tinted, that an unresolvable one leaves the cursor alone, and that a reflection failure is caught and reported rather than crashing.